The splash screen's initialization code is harder to read and maintain than it needs to be. The network-error handler checks whether a caught exception is an I/O failure by looking up the class by name at runtime and silently ignoring any failure of that lookup. The catch variables have unclear names, and there is a local status code that is set but never read. I want the same behaviour, with the I/O case still reported to the user as a network error, expressed in plain, ordinary Java.

In the second try block of the splash screen's loading routine, the catch clause wraps a check in its own try/catch. The check is Class.forName("java.io.IOException").isInstance(glim), and vtrafic.showError with networkErrorCode is called only when it holds. Any Throwable from the lookup, caught as glam, is dropped without a word. IOException is part of the standard library, so the lookup has no reason to fail, and the whole construct is just a long-winded instanceof. I'll import java.io.IOException and write e instanceof IOException directly. That drops the inner try/catch and the unused glam. Nothing else in the handler changes: the generic "Cette application nécessite…" message still follows the check, whether or not it matched.

The catch names glom and glim are unclear, so both become e. I need to check that the error messages still concatenate e.getMessage() where they used glom and glim, so the user-visible text stays the same. line1Code is declared and set to 0 at the start of the version-check block, and as far as I can tell it is never read. I'll remove it, but first I'll search the method to be sure no later branch reads it. The other locals, loadingCode, appliMsgCode and templatesCode, stay as they are. Similar tidy-ups in other classes go alongside this one, such as dropping a discarded new Vector() and a needless new String(...). They don't affect this file.

The behaviour to pin down in a test is that an IOException thrown during the version-check phase still reaches showError with networkErrorCode, followed by the generic message. A non-IO exception should skip showError and show only the generic message. The first phase's failure path should still reset loadedCount to 0, show the message with the exception text, and exit.